The banner carousel code in the points mall screen, and in the other screens that use the same infinite-indicator slider library, refers to that library through opaque short names such as b.h, b.g, c, and single-letter methods like a(), b(), c() and f(). Nobody can tell what these calls do without digging into the library. The carousel code should use the library's descriptive public API instead, so it is readable and maintainable. Banner loading, click handling, auto-scroll and pause/resume behaviour must stay exactly as they are now.

In JFMallActivity, each banner entry builds a slider from cn.lightsky.infiniteindicator.b.h. The code chains a(url), a(b.g.Fit) and a(click listener), sets a load listener with another a(...), and stores the loop index under "extra" in the bundle returned by f(). It then hands the slider to indicatorLayout.a(...), sets the interval and the position to c.Center_Bottom, and calls b(). onPause calls c() and onResume calls b(). Nothing in the names says that b() starts auto-scroll and c() stops it, or that f() returns the slide's Bundle. That is the whole problem: the calls are correct but unreadable.

I'm mapping each call one-for-one onto the descriptive API. DefaultSliderView replaces b.h, with image, setScaleType(ScaleType.Fit), setOnSliderClickListener, setOnImageLoadListener and getBundle. addSlider replaces a(), IndicatorPosition.Center_Bottom replaces c.Center_Bottom, and startAutoScroll and stopAutoScroll replace b() and c(). I'm not restructuring anything. The loop, the "extra" index that keeps slides aligned with banners, the 3000 ms interval and the existing behaviour of JSONException partway through the loop all stay as they are. A rename-only change keeps the review simple.

Because the listener interfaces change name, other code has to move with this file. JFMallBannerClickListener must implement OnSliderClickListener.onSliderClick and read getBundle(). JFMallBannerLoader must implement ImageLoadListener's onLoadStart, onLoadComplete and onLoadFail, using setImageResource. HomeFragment and TongXunActivity, along with their listeners, need the same treatment so nothing still references the old names. A check should confirm that clicking a slide still passes the right banner index and that auto-scroll stops on pause and resumes on resume.